The Edge API is moving to the shorter accessors source() and target() in place of getSource() and getTarget(). PortRouter still uses the old getter names, so it falls out of step with the rest of the codebase. It needs updating to the new accessors with no change in routing behaviour.

PortRouter reads edge endpoints in two places. The main loop over the edge cursor takes the source and target nodes of each current edge before it collects candidates. hasLabelCandidates checks whether either endpoint has an entry in the PORT_GROUP_KEY data map. Both call getSource() and getTarget(). The rename is happening across many classes that touch edges, including the port candidate code, the segment placer and the undo edits, so this class has to follow. It can't be left behind if the old names are going away. The call sites should simply switch to source() and target(). That is a pure rename with no change in which node is read, so the priority order (constraints, then candidate maps, then node groups) stays the same. The null checks in hasLabelCandidates also stay the same.

Nothing else in this class probably depends on the old names, but I should search the rest of the file for any remaining getSource or getTarget use. A separate point: some other code still calls getSource() on results such as firstInEdge(), so those may be a different Edge type, and that needs a look. No new test is needed for the logic itself. Existing routing tests should still pass, and the main proof is that everything compiles against the renamed accessors.